The pointer rendering code is cluttered with casts that do nothing: widening to float where the value is already floating point, casting an int expression to int, or wrapping float arguments in float casts before passing them to path calls. They make the geometry hard to read, trigger redundant-cast warnings, and hide the few places where a cast really does change the result. I want the pointer drawing cleaned up to match the scale renderer, with no needless casts, while the drawn pointers, bars and needles keep landing in the same places.

Right now the pointer renderer computes the tick spacing `diff` as `(float) drawinnerArea.width() / totalTicks`, and does the same with `height()` on the vertical path. The symbol pointer position is wrapped in a float cast around an expression that already has a float factor, `pointer_xvalue`. The needle path calls wrap float-producing or int-producing coordinates in casts that `moveTo` and `lineTo` don't need, since an int argument widens to float by itself. In the else branch the x coordinate is even cast to int around an expression that is already int. The y arguments there are cast to float around `pointer_position`, which the other branch passes bare.

Most of these casts are noise, as long as `totalTicks` is a float field. The scale renderer probably shares it and already assigns it as a float. Then `width() / totalTicks` is float division with or without the explicit widening. I need to confirm that declaration before touching the division. If `totalTicks` were an int, dropping the cast would silently turn the spacing into integer division and shift every tick and pointer. The same goes for `pointer_position`. Dropping the outer float cast only compiles if `min` and `max` are float and not double, so the compiler settles that one.

One cast is not pure noise. The scale bar rectangle inside the bar pointer branch halves `(int) innerAreaheight`, so it truncates the height before dividing. The rectangle computed at the top of the horizontal branch already uses `innerAreaheight / 2` without that inner cast. I'll make the scale bar rectangle match it. If `innerAreaheight` is fractional, the top and bottom edges can move by a pixel after the outer int cast. I accept that, because both rectangles then derive their edges the same way. The whole-expression `(int)` casts stay, since `Rect` needs ints.

I'm keeping the cleanup narrow rather than reworking the math. The integer halving `drawinnerArea.width() / 2` inside the needle coordinates is int division today, and it stays int division. So does the `(int) (30 * (distance_factor * 10))` term, which is a real truncation of a double and must stay. I'm not reordering terms or rewriting `diff * totalTicks`, even though it just gives back the bar width. Changing that could move values by rounding and isn't what this cleanup is for. For the same reason I'm leaving `pointer_value`'s int truncation of `value` alone.

This goes together with the same tidy-up in the scale renderer. There the `totalTicks` assignment, `diff`, `temp_width` and `distance_factor` lose their redundant casts. In the digital gauge, the `findViewById` results are assigned without explicit casts. That relies on the generic `findViewById` signature, so I'll keep the project's compile SDK in mind. Keeping the two renderers consistent matters because the pointer positions have to line up with the ticks the scale renderer draws from the same spacing formula.

A test should pin down the geometry. For a known gauge size, `min`, `max`, and major and minor tick counts, the bar pointer end, the symbol pointer position and the three needle vertices on both sides of the zero `distance_factor` branch should keep their coordinates. The spacing should stay fractional when the width doesn't divide evenly by the tick count, which guards against the division ever becoming integer. Separately, I'd check the scale bar rectangle edges with an odd or fractional inner height, since that is the one place where the result can move.